Clean up dead code in the Glide-based image loader. `getRequestBuilder` resolves a Context from the options that is never used, and its fragment branch calls `getContext()` and throws the result away. `createListener` calls `options.getUrl()` and ignores the return value. The rounded-background helper copies `radius` into a redundant local before assigning corner radii. None of this changes behaviour, but it misleads readers into thinking the context or URL matters at those points. I want the code simplified with no change in what requests, listeners or drawables are produced.

In `getRequestBuilder` there is a local `ct` filled from `options.getContext()`, with a fallback that calls `options.getFragment().getContext()` without assigning the result. `ct` is never read afterwards. The method picks its manager through `getManagerFor(options)`, and the comment there explains that a null manager stops the load silently. So the block is pure noise, and the unassigned fallback looks like a half-finished bug fix. I'm deleting it rather than "fixing" the assignment. Wiring `ct` into anything would change behaviour, and which context to use is already decided inside `getManagerFor`.

`createListener` begins with a bare `options.getUrl()` call whose value is discarded. It is probably harmless. Before removing it, I still need to check that the getter has no side effects, such as lazy initialization, that later code depends on. If it is a plain getter, the listener can be built directly.

In the gradient drawable helper, `int finalRadius = radius` exists only to be assigned into the four corner variables across the `CornerType` branches. Using `radius` directly is equivalent because `radius` is not reassigned in that stretch. Nothing crosses a lambda or anonymous class there, so no effectively-final capture needs the copy. The branch logic, the `setCornerRadii` ordering and the color resolution through `Application.get()` all stay exactly as they are.

No other files need changes, since every touched method keeps its signature. For tests, I'd confirm that `getRequestBuilder` still returns null when no manager is found, and builds normally with a context or a fragment. I'd also check that each `CornerType` still yields the same corner radii array on the produced `GradientDrawable`.